When a post is created from an AI-generated video, the video media goes to the repository with no content type, so the backend and players have to guess the format. These videos should be labelled as MP4. The post-creation flow should also keep working now that the hashtag and category UI models expose their values through accessor methods rather than properties.

In the AI video path of `PostCreationUseCase`, I build a `YoVideoMedia` from `aiVideo` using its duration, byte size, thumbnail height and width, and `thumbnailCreationId`. The slot just after the thumbnail height is passed as `null`, and I take that slot to be the media type. I'll set it to "video/mp4". Guessing the type from the URL seems fragile, and these videos are probably always MP4. If one ever arrives in another container, the label would be wrong, so that assumption still needs confirming. The signed-URL video path also passes several nulls to `YoVideoMedia`, but I'm not changing that one here.

Separately, `UIHashTagsInfo` and `UIPostCreationCategory` probably now expose `identifiers` and `categoryForCreation` as functions. The three places that build a post request need to call `getIdentifiers()` and `getCategoryForCreation()` instead. The null-safe calls keep a missing hashtags section or a missing category passing null, as before. The adapter needs the same kind of update. A test should check that the AI video media reaches the repository with "video/mp4", and that hashtags and category still come through in all three creation paths.